The lock type preference misbehaves early on. It crashes in getSelectedValue when no device info is available yet. It also stays stuck with an empty list of options if its option values are first asked for before any labels exist. It should tolerate missing device info and pick up the options once they appear.

In getSelectedValue I call AbstractValueField.getDeviceInfo().featureForKey(disabledFeatureKey) directly. If getDeviceInfo returns null, probably during startup, that throws. I'll keep the device info in a local and treat a null one like a missing feature. The method then falls through to the stored value and does not force CLASSROOM. The override to CLASSROOM still applies whenever the feature exists and is enabled.

getOptionValues caches valueCodes on the first call, even when getLabelResIds returned an empty array. After that it never looks at the labels again. I could drop the cache entirely, but reusing a real result is fine. So I only return the cached array when it is non-null and has length greater than zero. Otherwise I rebuild it from getLabelResIds. The cost is that an empty list gets rebuilt on every call, which is cheap. The comment needs updating to match.

Tests should cover two things. First, getSelectedValue with null device info returns the stored value. Second, getOptionValues first returns empty, then returns the populated codes once labels exist, and after that returns the same array.